The apply, cancel and confirm actions all take a parameter called a competition ID. They actually send an ad, notice or affiche ID to count a hit. The misleading name confuses callers. Each parameter should be named for the item it identifies, with no change in behaviour.

Today ApplyApiImpl.execute takes an int called competitionId and passes it straight to collectAdHits. The value is an ad's ID, not a competition's. The same mix-up runs through the shared ActionApi interface, whose doc says each request "takes only a competition ID". The cancel and confirm implementations have it too: they feed hitNotice and hitAffiche. So the only cause is naming. No logic depends on the value meaning a competition. I rename the parameter to adsId here, to noticeId and afficheId in the siblings, and to a neutral id in the interface, with its doc reworded. While I am in the file I return the subscription chain directly instead of going through the temporary request variable. That changes nothing at runtime.

I am not touching the view handling. Here the view still reaches only ApplyStartAction. That is a separate issue. Callers that pass competition IDs still need a look. Tests need only confirm that the given ID still reaches collectAdHits.